The FAQ adapter probably does not compile cleanly. The configuration lookup used to build the support phone text returns a value whose type does not expose `phone`. The header and FAQ view holders also bind their views with plain `findViewById`, so a missing view only shows up later as a vague null error. Please fix the phone text so it builds, and make view binding fail right away with a clear error when an expected view is not in the layout.

The adapter's `phoneText` property calls `c1_2.t(FISpecificConfiguration::class.java)` and reads `.phone.phoneNumber` directly on the result. The function's name is unclear, and it probably returns a general or generic type rather than `FISpecificConfiguration`, so the property access does not resolve. I will cast the result explicitly to `FISpecificConfiguration` before reading `phone`. An unsafe `as` means a lookup that returns something else fails with a ClassCastException instead of producing a wrong string. That seems right for a required configuration. The "+1 " prefix and the nullable `String?` type stay the same. Changing the signature of `c1_2.t` might be cleaner, but other callers probably depend on it, so I leave it alone.

In `HeaderViewHolder` and `FAQViewHolder`, each view is assigned with `findViewById` to a non-null Kotlin type. If an id is missing from the inflated layout, the failure appears as an NPE at the assignment or later, with no hint of which id is missing. `requireViewById` throws an IllegalArgumentException that names the problem at construction time. It needs API 28, so I still need to check the module's minSdk or whether a compat helper is used. A test should inflate each row layout and build both holders without exceptions. A second test should confirm that `phoneText` starts with "+1 " followed by the configured number.